In AddonMachineTest, the brochure-opening test spells out net.minecraft.world.InteractionHand.MAIN_HAND in full inside a useItemOn call, while the other Minecraft types in the file come from imports. The test should read consistently with the rest of the file, with no change in behaviour.

The test installs the dice addon through the console, waits two ticks, then calls useItemOn on the player's game mode with the main-hand item, the hand, and a BlockHitResult on the south face of the block above the sand. It then asserts that a BrochureScreen with the dice brochure is open. The only odd part is the inline fully qualified InteractionHand. Every neighbouring type, such as ItemStack, Items and BlockHitResult, is imported, so the long name just makes an already wrapped call harder to read.

I'll import net.minecraft.world.InteractionHand next to the other net.minecraft.world imports and use the short name at the call. That is a better fix than adding a local alias or a helper, since the type is used only once. Nothing else in the file is touched, and the test's assertions stay exactly the same, so there is nothing new to pin down. I'll still check that no other InteractionHand is already imported or declared in the file, so the short name refers to the right type.